In te_tabvor, the three file writers (writeToFile, writeToFile2, writeToFile3) pass a bare 0 as the mode to openFileOutput. The javadoc has to explain that 0 means private and overwrite. The calls should read as what they mean, and the comment should stop translating a magic number. Behaviour must not change: each of Daten.txt, Daten_pv.txt and Daten_pv_opti.txt is still replaced on every call.

Right now writeToFile, writeToFile2 and writeToFile3 each open their file with openFileOutput(name, 0), wrap the stream in an OutputStreamWriter, write the string and close it. The comment above writeToFile says that mode 0 is MODE_PRIVATE. That only works as documentation if someone reads that one comment. The other two methods have no note at all. The value 0 is the MODE_PRIVATE constant, so I can name it directly. Because te_tabvor extends Activity, the constant resolves without a qualifier or import. Changing all three calls together keeps them consistent. I don't want a helper that takes a mode argument or a shared constant here. That would be more restructuring than the problem needs. I also don't want MODE_APPEND, because the javadoc states that each call overwrites the file.

The constant has the same value as the literal, so runtime behaviour is unchanged. That covers truncate-on-open and the logged-only write failures, after which the parser reads the old file or finds none. I'll trim the javadoc so it no longer explains "mode 0" but keeps the note about overwriting and failure handling. The getDeg class has a similar style issue, reaching View constants through the instance v. I'll switch those to View.VISIBLE and View.INVISIBLE in the same pass. A test should check that writing twice leaves only the second payload in each file.